The method that fetches a customer's magazines is misspelled as "Magzines", and the presenter's full list is named "listKiosok". These typos make the code harder to search and read. Both names should be spelled correctly, and every caller and test should keep working.

Right now MagazineModel exposes getCustomerMagzines(). It reads the "token" preference, falling back to an empty string, and calls serviceDetail.getCustomerMagazine. BaseMagazinePresenter, HomePresenter and MyMagazinesPresenter all call it by the misspelled name, and the shop API test calls it too. MyMagazinesPresenter also keeps its list in listKiosokFull, which its search function filters. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and the misspelling would stay around.

This is purely a rename. The token handling, schedulers and error checking do not change. Every reference has to move at the same time or the build breaks. listKiosokFull is public, so any views or adapters that read it probably need updating as well, and I still need to search the project for those. The existing test already checks the first issue id "101" through the model, so it only needs the new name to keep pinning that behaviour.